The Poisson blending code describes its three per-pixel layers by bare index numbers ("layer 0 and 1", "index 2") in its comments, while some of the same code already indexes those layers through named constants in `CS`. The layer compositing in `LayerItem` still uses literal `[0]`, `[1]` and `[2]`. A reader has to remember by hand which number is the strong, weak or background layer. The import list at the top of `IDP` is also in no useful order. I want the comments, the compositing code and the imports to use consistent layer names, with no change to any pixel output.

In `IDP`, the setup for the blend clears two of the three per-pixel layers for R, G and B in a loop over `i<2`, and sets the third layer to the background colour. The gradient step already writes differences into `ΔFs_R[x][y][CS.STRONG]` and the weak layer by constant. The comments around that code, and the comment in the solver loop about masked pixels, still speak of "layers 0 and 1", "layer 2" and "index 0/index 1". In `LayerItem` the final channel value is built as `[2] + strong*[0] + weak*[1]`, truncated to int, with literal subscripts. So the same three slots have names in one place and numbers in another.

That mismatch is the whole problem. Nothing computes wrongly today, but anyone checking the compositing formula against the gradient code has to know that STRONG is 0, WEAK is 1 and the background layer is 2. I plan to name the layers STRONG, WEAK and ZERO everywhere. In `LayerItem` I will replace the literal subscripts with `CS.ZERO`, `CS.STRONG` and `CS.WEAK`, and rewrite the formula comment in those terms. In `IDP` I will reword the three comments the same way. I am also regrouping the imports: after `constant.CS`, the static import, then the `java.*` imports in alphabetical order, then `menu.file`, then `window`. This is purely cosmetic.

I am leaving the `for(int i=0; i<2; i++)` loop and the `if(i<2)` test in the mask branch numeric. They walk the layers by position, and rewriting them with named constants would mean restructuring loops, not just renaming. The comments I write next to them will name the layers, so a reader can still follow which slots are cleared and which one takes the colour. Those loops still quietly depend on STRONG and WEAK being the first two slots and ZERO the last. That ordering is worth a look in `CS`.

The main risk is a mismatch between the constants and the old literals. If `CS.ZERO`, `CS.STRONG` or `CS.WEAK` is anything other than 2, 0 and 1, the compositing would silently change weights or read the wrong layer. Before relying on them I need to confirm their values in `CS` and make sure nothing else shares those names with different meanings. The worked example in the `LayerItem` comment (100 + 0.5*40 + 0.2*50 = 130) does not depend on the indices, so it stays correct as written.

A test should fix the behaviour in place rather than the wording. It should fill small `textureBlendR/G/B` arrays with distinct values in each of the three slots, run the `LayerItem` compositing with known `strong` and `weak` factors, and assert that each output pixel equals the background slot plus the weighted strong and weak slots. That would catch any swapped constant. A blend run through `IDP` on a fixed source, background and mask should also give exactly the same pixels before and after, since no arithmetic is meant to change.